The Hilt singleton component class does not compile. Several places pass a provider typed to a concrete implementation where the receiving factory or DoubleCheck call wants a differently typed provider. Two lazy class key entries, for NotificationDialogViewModel and SuperFiltersViewModel, name their key modules in a form Java cannot resolve. Until this is fixed, the app cannot be built or run.

I want the component to compile again with exactly the same object graph. Every binding must keep its current scoping: shared instances stay shared, and unscoped bindings still create a new instance on each injection.

Right now the singleton component wires providers directly into factories and into `DoubleCheck`. In many spots the provider's static type is the implementation, not the type the receiver declares. Examples are `remoteSearchRepositoryProvider` going into `SavedSearchInteractor_Factory.create` and `anonymousFavoriteServiceImplProvider` going into `DoubleCheck.provider`. The same holds for the `recommendationRepositoryRemoteImplProvider`, `myPackagesRepositoryRemoteImplProvider` and `LocationFlowNavigatorImpl_Factory` providers. The two `DoubleCheck.lazy(singletonCImpl.viewModelFactoryProvider)` calls in the fragment injectors and the one in `injectAdActivity2` probably fail for the same kind of generic mismatch. Java generics are invariant, so a provider of the implementation is not a provider of the interface, and the compiler rejects each of these calls.

The file already has an answer to this. `cityRepositoryImplProvider`, `postAdRepositoryImplProvider` and `bindVinFlowNavigatorImplProvider` all pass through a raw `(Provider)` cast. A comment in the activity component also says raw casts bridge implementation-typed providers to the interface type, with unchecked warnings suppressed on that method. I will follow that convention at every failing call site. I could retype the fields or widen the factory signatures instead, but that spreads into other files. It would also break the pattern the rest of the component uses. A raw cast only affects the compile-time check: at runtime the same provider object is passed.

Two call sites need care because they assign a field inside the argument: `profileRepositoryImplProvider` and `sellerCardNavigatorImplProvider`. A cast cannot be applied directly to an assignment target, so the whole assignment goes in parentheses and the cast applies to that. The field still ends up holding the unwrapped factory. The comments next to these lines must stay true. `profileRepositoryImplProvider` stays unscoped, so each `ProfileInteractorImpl` gets its own repository. `sellerCardNavigatorImplProvider` still builds a fresh navigator on each `get()`, while `bindSellerCardNavigatorProvider` is the single `DoubleCheck` instance. The same applies to `bindAnonymousFavoriteServiceProvider`: only the interface binding is scoped. The casts do not add or remove any `DoubleCheck` wrapping, so scoping does not change.

The lazy class key map has a separate problem. The `NotificationDialogViewModel_HiltModules$KeyModule` and `SuperFiltersViewModel_HiltModules$KeyModule` imports use the `$` nested form, which Java source cannot resolve. I will import the outer `_HiltModules` classes and call `KeyModule.provide()` through them. This matches how `PersonalCabinetViewModel_HiltModules.KeyModule` is already referenced. `NegativeReasonViewModel` and `SuccessViewModel` still use the `$` form in that builder. I have to check those too, because they probably fail the same way.

Outside this file, `DaggerAppComponent` has the same `DoubleCheck.lazy(viewModelFactoryProvider)` call for `AdActivity`, so it needs the same cast. Its unused `_MembersInjector` imports for presenters such as `CvPresenter` and `ListingPresenter` can be removed. `AdActivity` itself gains static `getStartIntent` helpers and `@JvmName` annotations on its `disposeOnStop` and `disposeOnDestroy` extensions. Those are separate from the component wiring, but they ship in the same build.

Compiling the component is the main check. Beyond that, a test should confirm that scoping is unchanged:
- Injecting `AdActivity` twice in one activity component yields the same `AuthorNavigator` and `SellerCardNavigator`.
- The lazy `ViewModelFactory` handed to `MainSearchFragment`, `TranslateBottomSheetFragment` and `AdActivity` returns the singleton factory.
- Two `ProfileInteractorImpl` instances get different repositories.
- `AnonymousFavoriteService` resolves to one shared instance.
- The lazy class key map still contains the NotificationDialog and SuperFilters entries, with the values their key modules return.